The measure-management fragments hold the long-pressed record's database id in fields named as if they were list positions: selectedPosition here and in several sibling screens, and contextPosition in the bath screen. In this screen the flag that gates the notes item is also called hasDetails, while the sibling screens say hasComment. The misleading names invite someone to pass the field where a position is expected, or to index the list with it. The wanted outcome is that these fields read as what they hold, with the same names across the screens. Behaviour stays exactly the same.

Right now the long-click listener in this fragment takes arrayList.get(position) and stores babyRecord.id in selectedPosition. It also sets hasDetails from whether the comment is empty. The comments already warn that the field "receives the record id, not the list position". onCreateContextMenu uses hasDetails to show the notes item. onContextItemSelected passes selectedPosition as an id to GrowthQuery.getMeasure, to PotFormFragment.newInstance and to PotDeleteListener. Every consumer treats the value as an id. Only the name says otherwise, and the comment has to correct it. That mismatch is the whole problem.

I'm renaming the field to selectedId and the flag to hasComment. I considered the other option the code suggests, which is to actually store the position and look the record up at action time. That would change behaviour. It would also be fragile, because the delete path deliberately captures the id when the dialog is built, so a later long press can't retarget it, and a position can shift if the list reloads. Keeping the id and fixing the name is the correct and smallest move. I pick hasComment because the sibling fragments MesureCoucheGestionFragment and MesureBainGestionFragment already use it, and the data it tests is babyRecord.comment. MesureAlimentationGestionFragment uses hasNotes. I leave that one alone here, and it may deserve a look later.

The same rename has to go through the siblings, or the inconsistency just moves. MesureCoucheGestionFragment, MesureAlimentationGestionFragment and MesureBainGestionFragment each get selectedId; the bath screen's field is contextPosition today. Their comments that mention the old name need updating too. These fields are public, so anything outside the fragments that reads selectedPosition, contextPosition or hasDetails breaks at compile time. Listener classes like PotDeleteListener are the likely spots, though they probably receive the id through their constructor. A project-wide search for the old names is needed. All of the other screens in this change are ones I have listed. The compiler will catch any missed reference, which makes this rename low risk.

There is no logic to test beyond what already exists, but a test should pin down that behaviour is unchanged. Long-pressing a row with a comment should show the notes item, and a row with an empty comment should hide it. Edit should open the form for that record's id. Confirming delete should remove the record that was long-pressed when the dialog opened, even if another row is long-pressed before OK.